On the applicants screen, a server reply that arrives but cannot be parsed is treated as a success. The list may show a partial page built from the rows read before the failure. The accept and reject style actions may compare a result that was never set, or was left from an earlier call. A failed CV download can also leave its progress dialog on screen. A body that does not parse should behave like no response at all, and a failed download should release the screen instead of stranding the user. The sibling detail screens need the same handling.

Right now each AsyncTask in ViewApplicants sets its status string to "SUCCESS" whenever the HTTP call returns a non-null body. The JSON work happens in a parse method that catches JSONException and only prints it. For the list task, that means onPostExecute builds a new adapter from whatever deptList holds, which is a half-filled page. For the two tasks that read a single result, onPostExecute calls result.equals("success"). If the parse failed before assigning result, that call either throws on null or acts on a leftover value.

I could make the parse methods return a flag and change the "SUCCESS" assignment. But the status string is set in doInBackground in one place and the parse sits separately, so the smallest consistent change is different. Each catch block clears the field its onPostExecute already reads: datavalue for the list task, result for the action tasks. Each onPostExecute then adds a null check beside the "SUCCESS" test. An unparsable body then falls through to the existing else branch, the same one a missing response takes. I leave the == string comparison alone. The comment above parseJsonString must now say the parse clears datavalue, not that it returns partial rows. ViewApplicantiondetail and ViewApplicantiondetailcv have the same pattern and get the same treatment.

In the download-failed branch, I reset download and log, but the progress dialog probably stays up. I dismiss it and restart ViewApplicants so the screen comes back in a clean state. The adapter in ResultJobsRowapplicants starts the detail activity with FLAG_ACTIVITY_NEW_TASK through startActivityForResult, which probably breaks result delivery, so that flag goes. The page-jump field in the detail screen passes its text straight to Integer.parseInt, so input like "+" throws. It should show the same "please enter page number" toast and keep the dialog open. A test should enter "+" on the jump dialog, then check that toast and that the dialog is still showing.